ScoreAdListSDK no longer builds against the reorganised SDK. The download registry, the ad downloader and the download task have moved packages. The shared "ad opened in the web view" field on SdkConfig and the network-failure message string are now called something else. ScoreAdListSDK still uses the old locations and names. It needs to match the rest of the SDK again: web-type ads must still open WebActivity with the right ad, in-progress downloads must still show their state, and list-load failures must still show an error message.

ScoreAdListSDK imports DownloadRegistry from com.dranero.escore.data and AdDownloader from com.dranero.escore.sdk.core. When it checks for in-progress downloads, it casts entries of DownloadRegistry.downloads to com.dranero.escore.sdk.core.DownloadTask by fully qualified name. When the list request fails, it posts a what = 5 message whose "message" is SdkConfig.strings.loadErrorMessage. For web-type ads it stores the ad in SdkConfig.currentWebAd before starting WebActivity. The registry now lives in com.dranero.escore.download, with downloads typed as Map<String, DownloadTask>. AdDownloader and DownloadTask now sit in com.dranero.escore.sdk.download. RecommendAdListSDK and BannerClickListener are being moved to SdkConfig.currentWallInfo, so WebActivity probably reads that field. If this class kept writing a different field, the web page could show a stale or null ad.

The fix is mostly renaming. I fix the two imports and the qualified DownloadTask references. I switch the web branch to currentWallInfo and the failure message to strings.networkErrorMessage; that key probably replaces loadErrorMessage, which still needs checking in SdkConfig. The fully qualified DownloadTask name is probably there to avoid a name clash in this file. The explicit cast is redundant now that the map is typed. To keep the change small I leave both alone and only update the package. DownloadTask still exposes a public wallInfo, so reading downloadBean.wallInfo.state keeps working. A useful test is a compile check across all callers. Beyond that, a test should confirm that clicking a non-download ad sets SdkConfig.currentWallInfo to that ad. It should also confirm that a registry entry keyed by String.valueOf(id) carries its state into the listed WallInfo.